The Refresh button in each row of the Striper device table only works for DAM devices. Pressing it on an IDAM row asks for DAM info, and the IDAM reply is ignored, so the row's current/temperature values never update. Refresh should update IDAM rows too.

Right now the Refresh button's action prints the row and always calls mCu.getDamInfo(uid, ...) with an anonymous Cu.IBmdamGetInfo. Its onIdamInfoReceived is empty, so even if IDAM data arrived it would be dropped. Only onDamInfoReceived does anything, handing off to fillDamInfoToTable, which per its comment re-requests on a null reply. An IDAM row therefore has no working refresh path.

I'll pull the listener out into a local variable and pick the request by the row's type: getDamInfo when type.getDeviceType() is DeviceType.DAM, otherwise getIdamInfo. Sharing one listener keeps the callback handling in one place instead of duplicating the anonymous class. onIdamInfoReceived will call fillInfoToTable(uid, pktIdamInfo), but only when the packet is non-null. Unlike the DAM path, I won't retry here. I still need to confirm that getIdamInfo exists on Cu with this signature. The test should clear the IDAM row's value cell, click its Refresh button, and wait until the row again reads as IDAM_1 with I=…A,T=…°C.